Many activities and fragments, including the integral borrow details screen, bind their view model to the layout through a hard-coded data-binding variable id of 9. That number breaks silently once the generated ids shift. Each screen should instead bind to the layout's actual viewModel variable.

Right now `initVariableId()` in this activity returns the literal 9. The base class probably uses that value to set the view model on the binding. The data-binding compiler assigns those ids, and they depend on every variable name declared across the layouts. Adding or renaming one anywhere can renumber them. If that happens, 9 may point at a different variable or at none, and the binding call just doesn't find the view model. No compile error catches it, and the screen renders without its bound data. Referring to the generated `BR.viewModel` ties the id to the variable name, so the compiler keeps it correct.

The same literal sits in many other activities and fragments. I'm replacing it the same way in each and adding the `com.lorberel.catplus.BR` import. Each layout involved needs to actually declare a variable named `viewModel`, and that still needs checking. A check worth keeping is that the screen's binding really receives the view model, for example that bound fields populate after `initView`.